In the ILS1 localizer iteration table, the symmetry and width values show up in each other's columns, because the row cells are in a different order from the headings. Each value should sit under its own heading so users can read the results correctly.

Right now getRowData in this class builds each row as filename, pattern, angle, symmetry, width, then two blank tone cells, and after that the iterator values start at column 7. The headings list width before symmetry, so the two values swap places in the display. The fix is to put WIDTH before SYMMETRY in the array so it follows the heading order. I'll also update the comment to say what order is expected. I'm keeping the row order fixed and not reordering the headings, because the headings are probably shared with, or follow the layout of, the other TableIterationFilename viewers.

The row still has seven fixed cells, so the iterator values still start at column 7 and the temp2 merge isn't affected. I still need to check whether any export, sorting or renderer code reads these columns by index and assumed the old order. A test should build a row where width and symmetry have different values, then check that cell 3 is the width and cell 4 is the symmetry, and that the iterator values still start at column 7.